The business transaction registry still calls the transaction monitor service, the monitor hook and the exit-call registry through accessors those components no longer expose in the same form. Debug-mode checks, entry-point discovery updates, the application key used for per-transaction metrics, the overflow path for temporary transactions, transaction-created notifications and the "nothing to report" check all use the old entry points. The registry needs to work against the reworked collaborator APIs. Its behaviour must stay the same: the limit bypass, overflow handling and the config-fetch short-circuit should all still work.

Right now the registry reaches into TransactionMonitorService4 in several places. It asks isDebugMode() to decide whether the registered-transaction cap, computed as getActiveCount() plus getTransactionCount() against getMaxTransactions(), can be ignored. It pushes discovered entry points through getEntryPointRegistry().update(name, type, false). It keys every metrics object it builds, through createMetrics and createMetricsForId, on getApplicationInfo().getKey(). It reports a new header-derived transaction through getTransactionListener().transactionCreated(transaction). When registration fails with BUSINESS_TRANSACTION_LIMIT_EXCEEDED, it builds a throwaway transaction from monitorHook.getMetricsSettings(). Before fetching configuration, it skips the round trip when exitCallRegistry.hasChanges() is false and getPendingEntries() is empty.

Those collaborators have been reshaped, and the neighbouring classes are already moving to the new vocabulary. The config fetcher now talks to an IConfigurationChannel, which exposes the machine and node identifiers. So the registry has to follow. The application identity now comes from getConfigChannel().getApplicationID(). The debug check becomes isDevModeEnabled(). Discovery notifications go to getDiscoveryListener().onRegistered with the same three arguments. Temporary transactions come from monitorHook.getOverflowTransactions(). The exit-call check uses hasUnresolved() and getPendingIds().

I will change the calls where they are and not add a local adapter or cached helper. The same metrics-creation expression is repeated in about eight places. A helper would be tempting, but it would widen the change and hide the fact that each call site reads the identity fresh from the service. I want to keep that, because the configuration channel can probably change after startup. Keeping each site a direct translation also makes review simple.

One call site is not a pure rename. After the caller chain is attached to a header-derived transaction, there is no longer a per-transaction listener to hand it to. Instead I signal AgentBootstrap.getAgent().notifyTransactionsChanged(). That call carries no transaction argument, so whatever consumed the specific object now has to re-read the registry state. The consumers of that notification still need a look to confirm they do not depend on receiving the instance. Similarly, hasUnresolved() may not mean exactly what hasChanges() meant. If it reports a narrower set, the config fetch could be skipped when exit calls still need reporting. I need to check the exit-call registry's semantics before relying on it.

The edge cases are the branches that rarely fire. The overflow path still has to return a transaction marked with setTemporary(true), with null match criteria and a false flag, whenever the cause is the limit-exceeded exception. The same holds in both places this occurs. The dev-mode bypass must still let a new transaction register past the cap. The short-circuit must still require that txNames is empty and that there are no sidecars as well as no exit-call work. Other callers of the old accessors elsewhere in the agent probably need the same treatment, since other files are changing alongside this one.

Tests should pin down several things. Metrics for created, pending and temporary transactions are all created under the configuration channel's application ID. Entry-point registration notifies the discovery listener with the name, type and false. A limit-exceeded registration yields a temporary throwaway from the overflow source. With dev mode enabled, the cap is ignored. With no transaction names, no sidecars, no unresolved exit calls and no pending IDs, the configuration fetch is skipped. Once an exit call is unresolved, the fetch is not skipped.